The activity's helper that applies the Roboto styling to text views is reached under different names across the app: getTypefaces, initFonts, getGcmHelper, and getGcmClient on BaseActivity itself. The spinner adapter's calls need to match the single accessor so the project builds and styling stays consistent.

In CustomSpinnerAdapter, both the closed view and the dropdown row set the text and the "ROBOTO_REGULAR" tag. They then cast the activity to BaseActivity, call getTypefaces() and discard the result, and finally call the static com.google.android.gcm.b.a(activity, textView), which does the actual styling. BaseActivity hands out its gcmClient through getGcmClient(). The other adapters, holders and dialogs use initFonts, getGcmHelper or getTypefaces instead. Those names probably do not all resolve, and they hide the fact that they all return the same helper. I am settling on one name, getUiHelper(), in BaseActivity and every caller.

Here I only swap getTypefaces() for getUiHelper(). The discarded call, the cast and the static styling call stay as they are, so behaviour does not change. The cast still throws if the activity is not a BaseActivity, as the comment warns. The other adapters, holders and dialogs need the same rename. A test should check that both spinner views still get the tag and the styling.